Tapping a row in this station/mood list goes through an older set of owner-fragment calls that no longer matches the other list screens. Tap handling should behave like those screens: the list hands over the built items and opens the options. For logged-out users, option 9 should be hidden instead of greyed out.

Right now the listener turns each entry of items into a StationItem (moods via StationItem.fromMood) and passes the list and the tapped index to owner.playQueue. It then checks the tapped object's type and sets flag when AppConfig2.isLoggedIn is false. If songoptionsfragment is active, it sets optionItems.get(9).disabled to flag, and finally calls owner.refreshList(owner.container). The other list callbacks now go through showSongs, the setter calls and showOptions. I'll use those same calls here rather than keep a one-off path, so every list screen shares one flow.

The index still goes to showSongs unchanged, so it must stay a valid position in items. The comment that names playQueue needs updating. The isActive guard stays, and optionItems must still have at least ten entries. Visibility becomes the inverse of flag, so the logic flips carefully. A test should check three things: option 9 is hidden when logged out and shown when logged in; showSongs receives the tapped index; showOptions receives owner.container.